Deserializing a stat record whose type code falls outside the recognised ones (for example 3 for ad, 4 for API call, 5 for error) crashes instead of producing a plain base stat. Unknown or future type codes should fall back gracefully so that loading stored stats never fails.

The StatEntityJsonDeserializer switches on the record's type code and hands known codes to context.deserialize with a concrete subclass such as AdStat, ApiCallStat or ErrorStat. In the else branch it calls context.deserialize with BaseStat::class.java. Because this deserializer is the one registered for BaseStat, that call probably routes straight back into the same deserialize method, which reaches the else branch again. The result is unbounded recursion and a StackOverflowError for any unrecognised type.

I break the loop by deserializing the fallback with a fresh Gson() that has no adapter registered for BaseStat, so reflection fills the fields directly. A delegate adapter from a TypeAdapterFactory would keep the outer Gson's settings, but it means reworking how the deserializer is registered, which is more than this fix needs. The catch is that a bare Gson ignores any custom naming policy or adapters on the outer instance. I should check that BaseStat's fields deserialize correctly without them, and that BaseStat is a concrete class Gson can instantiate. A test should feed an unknown type code and assert a BaseStat comes back with its fields populated and no crash. It should also confirm that codes 3, 4 and 5 still map to their subclasses.